The success status "1000" is typed out as a raw string in the response checks of many activities, including the usual-drivers screen. One shared success code should be used instead, so the value lives in one place and cannot drift between screens.

In UsualDriversActivity, the response handler parses the reply with Utils.httpinfo and compares map.get("status") against the literal "1000". Only on a match does it fill the ListHeadBean of DriversBean and clear the list. The same literal appears in the wallet, settings, security, splash, register and waybill screens. Each copy is a place where the value could be mistyped or changed on its own. I will point this check at NdjCode.SUCCESS, which gets its own import alongside NdjContants. I am not putting it in NdjContants because that class already holds keys such as MOBILE, so a separate home for response codes makes sense.

Other codes, such as the "1002" check in the settings screen, are outside this task. Behaviour should stay the same only if NdjCode.SUCCESS equals "1000". A test should pin that value and confirm that a "1000" reply still rebuilds the driver list. A null status would still throw, as it does today.